The pinch-zoom handler in ImageViewTouchScaleListener is hard to read. It copies the view field into a redundant local and names the computed zoom level with an opaque `f3`. Clean it up so the intent is obvious to the next reader, without changing zoom behaviour.

Right now onScale copies `this.view` into a local `imageView`, then multiplies `currentScaleFactor` by the incoming `scaleFactor` into `f3`. It clamps that between 0.9 and `getMaxZoom()`, zooms to it around the focus point, stores a clamped value back into `currentScaleFactor`, sets `doubleTapDirection` to 1 and invalidates. The local alias adds nothing, since the field is used the same way throughout. `f3` says nothing about what it holds. I'll use `view` directly and rename `f3` to `scale`. This is purely a readability cleanup, and the order of side effects must stay as it is.

I'll leave the second clamp when storing `currentScaleFactor` alone, even though `scale` is already clamped. Folding it away is a separate change. The existing comments still fit. A test should pin down that the stored factor stays clamped at both ends. For example, a product of 0.6 should become 0.9, and a product above `getMaxZoom()` should cap at the max. It should also check that `scaled` and `doubleTapDirection` are set.